Grid and list dividers are drawn in the wrong places once a RecyclerView is scrolled. The divider decoration decides which rows are "middle" and which are the last row by counting the views currently attached to the RecyclerView. It does not use the items in the adapter. So after scrolling, the bottom divider shows up under whatever row happens to be last on screen, and the real last row is treated like any other. Dividers and offsets should follow each item's real place in the data, wherever the list is scrolled.

Both the offset calculation and drawVertical treat the child index as if it were the item's position. In the offsets path, viewPosition comes from parent.indexOfChild(view), which is the index among attached children. Yet directionBorderCount and the last-row test there already use itemCount. In drawVertical, directionBorderCount and indexOfDirectionBorder come from parent.getChildCount(). The END check compares the loop index against childCount - columnCount. With a scrolled list, child 0 can be item 30. The column it lands in, and whether it is on the last row, are then computed wrongly. The MIDDLE/END decisions also shift as views recycle.

I'll switch to adapter positions consistently. In drawVertical I take itemCount from parent.getAdapter().getItemCount() and derive the border row from it. I still iterate over the attached children, because only they can be drawn. For each child I look up parent.getChildAdapterPosition(child) and use that as the index for the MIDDLE and END tests. The END test becomes index >= itemCount - columnCount. In the offsets method I replace indexOfChild with getChildAdapterPosition, so the column and row maths agree with the itemCount already used there.

One edge case is getChildAdapterPosition returning NO_POSITION (-1) for a view being removed or not yet bound. Then -1 % columnCount is negative (zero when columnCount is 1), and the index is below the border. This probably gives a harmless middle divider during animations, but it is worth a look. Horizontal drawing may have the same child-index assumption and needs checking too. A test should scroll a list of many items so that the first attached child is not item 0. It should then check that only the true last row gets the END divider and that column offsets match adapter positions. It also needs a case where itemCount is an exact multiple of columnCount.